On the all-comments screen for a round, liking a comment uses the token that was read when the screen opened. If the user logs in again or the token is refreshed while the screen stays open, like requests carry a stale token and fail. Likes should use the current token.

Right now `token` is a field set once in initData from storage, and its comment says it is reused for both the comment list request and the like requests. The like handler reads the comment id from `commentList` at the tapped position and calls `likeSubmit(token, 2, id)` with that cached value. A long-lived screen therefore keeps sending whatever token existed at open time, even after the stored one changes, for example through a re-login elsewhere.

The smallest fix is to refresh the field from `SpUtil.getString("token", "")` just before each like request. I keep the field rather than switching to a local so the list request path keeps working unchanged, and I update the field's comment to say it is read again before each like. If the user is logged out, the token comes back as an empty string, the same as the existing default. A test should change the stored token after the activity starts, tap like, and check that the request carries the new value.